Code touching the cache manager calls it through a spread of near-synonym methods for the same operation: remove, removeObject, clearRecord; get, getObject, getRecord; put, save, getString. That makes cache handling hard to follow and easy to misuse. Every caller, including the logout path in AccountBottomFragment, should use one consistent set of cache operations.

On logout, AccountBottomFragment saves the returned user record and clears the login flag. It then calls getCacheManager().remove twice, once for each first-buy preference key ("login_isfirstbuyarea_preference" and "login_firstbuytype_preference"), and a third time for UserInfoRecord.class. AccountTopFragment does the same cleanup but uses removeObject for the class, and LoginActivity uses clearRecord. Reads are just as mixed across callers, using get, getObject and getRecord. The cache manager is being consolidated around removeData, getFromLocalData, getStringFromLocalData, addToLocalData and pushToPref, so every caller has to move over together.

Here I switch the three remove calls to removeData and keep the same keys and class, so logout still clears the same entries. The cleanup still runs before gotoMainPage. I still need to check that removeData covers both key-based and class-based removal, and that it clears the pref-backed copy that LoginActivity writes through pushToPref. A test should show that after logout, getStringFromLocalData on the first-buy key falls back to "0" and getFromLocalData(UserInfoRecord.class) returns null.